The activation-shop tests open the activation category directly instead of reaching it the way a player does: by walking to the fairy NPC (仙童) in the starter town and talking to it, whose event runs opcode 42. The event path itself goes untested, so a broken event, a misplaced NPC or a wrong category would not be caught. Both the refused case and the paid-activation case should go through that event. They should check that talking to the fairy brings up the shop screen on category 5.

Right now the refused-activation test runs innWithoutGold, checks that the screen is 30, clears townScreen.mode and then calls open(5). The paid test also calls open(5) before buy(true). Neither test touches the town event, so opcode 42 never runs. The test data should now give the town a 仙童 NPC whose event runs the SMS shop op. That is probably an extra talk(8) script with an extra map table entry, and I still need to check it sits east of tile (17,12). The tests should reach the shop through that NPC.

To get there I hold a direction key through MIDletBridge's display access until townScreen.getColumn() and getRow() reach the target tile, then go idle. This is the same press-until-condition approach MenuTest uses for its merchant. The release goes in a finally block, so a waitFor timeout cannot leave a key stuck down and break later tests. From the inn, the party steps up to (16,12) and then right to (17,12). Talking is its own step: press -4 to face east, wait for the turn, then press 53 to interact. After that the helper asserts screenId 105 and that category() is 5, with a message naming opcode 42.

The tests run in a fixed order, and the refused test leaves the party at (17,12) facing the fairy. So the paid test only needs to idle and talk again, with no second walk. The existing checks stay as they are: refused(30) with an all-zero save after the refusal, and counters2[8] plus saved()[8] equal to 1 after paying. That way the tests cover that the event opens category 5, and the purchase results are still checked.